Tapping a goods row on the goods-list survey page should open the add-goods page with that row's barcode. Today that navigation and one view callback no longer match the current page request and view interface, so this page stands in the way of the market survey assistant working.

On a click of layout_content, the page builds a PageRequest with target set to MkAddGoodsFragment.CLASS_NAME and the row's view tag put in arg. Other survey pages now find the add-goods page by MkAddGoodsFragment.TAG; MkInstantMarketFragment, for one, sets its fragmentName that way. So I point target at TAG. The row tag is probably the barcode, so I move it into the request's barCode field instead of the generic arg. I keep the target field rather than switching to fragmentName or targetTag, which other pages use. I still need to check that the activity's navigate reads target, that PageRequest declares barCode, and that MkAddGoodsFragment reads barCode. If the tag is null, the add-goods page should still open without a barcode, and that needs a look too.

The empty showMarkets override has to follow its interface. I rename it showMarketsPage, the name I expect the interface this fragment implements to declare. MarketStoreView now calls its list callback showMarketList, so I need to confirm which interface this override belongs to, or the @Override will fail to build. The body stays empty. A test should pin two things: a row tap navigates to the add-goods page carrying that barcode, and the fragment builds against its view interface.